The composable content blocks in the settings and clone screens (the build-result sheet, the export sheet, the install-permission card, the backdrop pill content and others) are typed as an unclear project-local three-argument callback whose single method has a one-letter name. They are not ordinary Kotlin three-argument functions, so they cannot be passed where Compose or Kotlin code expects a standard function type, and the call sites are hard to read. All such blocks should become plain three-argument Kotlin functions and be invoked the standard way. Behaviour must stay exactly the same.

Right now each content class, including AccessSheetContent, ExportSheet, ProgressStepsContent, ComposeBlock and the others, implements `a7.f_2` and puts its body in `d(scope, composer, changed)`. SettingsScreens calls `d` directly. It does so for the build-result actions after a build ends, for the export bottom sheet content, and for the install-permission card through `ComposeBlock` kind 5. It also has an inner class near the top that overrides `d` and only forwards to its own two-argument `invoke(c, changed)`. The pill backdrop casts its `content` to `a7.f_2` before it hands it to `drawBackdropSurface`.

I want these classes to implement `kotlin.jvm.functions.Function3` and to rename `d` to `invoke`. The signature is already `(Object, Object, Object) -> Object`, so only the name and the interface change. The bodies and their casts of the scope, composer and changed arguments stay as they are. I could keep `a7.f_2` and make it extend Function3 with a bridging default. That would leave two names for the same entry point, and callers would keep using the odd one. So I switch the implementers and every call site together. In this file that means the inner override, the three `.d(...)` calls and the pill cast. `drawBackdropSurface` probably has to accept Function3 now, and I need to check its parameter type. Other callers of `.d(` on these classes elsewhere in the project also need a look.

Overloads need care. The inner class ends up with both `invoke(Object, Object, Object)` and its existing two-argument `invoke(c, changed)`. Because the arities differ, the forwarding call still resolves to the two-argument one and cannot recurse. The `changed` argument is still passed as an int literal and autoboxed to Integer. Some bodies unbox through `Number` and others through `Integer`, and both keep working.

A test should first confirm that everything compiles with no leftover `d` overrides on Function3 implementers. It should then render the build-progress sheet with a successful result and with a failed one, and check that the AccessSheetContent actions appear only once the result is non-null. It should also open the export sheet with single-file and multi-file sources, and check that the permission card shows only while `canInstall` is false. Finally, the pill should still draw its content over the backdrop.